When saving a new group order, the feedback dialog has its icons swapped. A successful save shows the error style with "保存成功", and a failed save shows the success style with "保存失败，请重试". Users get a contradictory signal, and a failure can look like it worked. Each outcome should show the matching style.

In SortGroupActivity, sortGroupSuc calls loadStatusDialog.showErrorWithMessage("保存成功"). It then posts GroupRefreshEvent(2) and schedules finish after a delay. sortGroupFail calls loadStatusDialog.showSuccess("保存失败，请重试"). The messages are correct, but the dialog methods are swapped. The success path therefore shows the error presentation, and the failure path shows the success presentation. On success this is especially visible, because the comment notes the dialog stays up for about 1500 ms before the activity finishes.

The fix is to swap the two calls: showSuccess in sortGroupSuc and showErrorWithMessage in sortGroupFail. The message strings, the event post and the delayed finish stay as they are. The failure path still leaves the activity open so the user can retry. I would not touch the dialog class itself, since only these two calls misuse it. Other callers of showSuccess and showErrorWithMessage probably deserve a quick check for the same mistake. A test should check that each callback calls the matching dialog method with its message.